Several of the network calls that screens make through WebService use names that are unclear or inconsistent, such as single letters or fetch-style names. Each call site should read as the endpoint it actually hits, so that callers stay readable and easy to trace. This includes the top-three lesson fetch in the recommended-lesson fragment.

In RecommendLessonFragment, the top-three lesson request goes through WebService.get().fetchTopLesson(input.toMap()). It runs on the io scheduler, delivers on the main thread, and is bound to FragmentEvent.DESTROY. The service methods across the app are being renamed to clearer names, for example checkChildCode, getRelationList and getParentMessageList, and some callers now hold the result of WebService.get() as WebService.ParentService. So this call site has to use the renamed method, getLessonTopThree, or it no longer compiles.

Only the method name changes here. The input map, the YjLessonTopThreeInfo type parameter, the scheduler setup, the lifecycle binding and the subscriber stay exactly as they are. Renaming at every call site is better than keeping old names as aliases, because aliases would leave the confusing names around. I still need to check that getLessonTopThree takes the same map argument and returns an observable of YjLessonTopThreeInfo. A build is the main test. A useful extra check is that the recommended lessons still load and that no callbacks run after the fragment is destroyed.